The album and home click handlers, along with the download-cache and discovery-logging helpers, hold their owner as an OfflineRepository. The object that actually owns them and exposes getDownloads, setDiscovery and the binding is the discovery screen's fragment. These should be typed against DiscoveryFragment so the callbacks reach the real screen.

Today AlbumClickHandler stores an ItemAlbumRecyBinding, an int kind and a field typed as OfflineRepository. Each invoke call copies that field into a local owner and switches on kind. The screen that builds these handlers is DiscoveryFragment, and its onCreate-style setup passes `this`. HomeClickHandler, refreshCache and logDiscoveryShow have the same problem, so I retype all of them together. I keep every field, constructor and local as it is and change only its declared type, though logDiscoveryShow also swaps viewMainLifecycle for AppUtils.runOnMainThread. I could leave OfflineRepository in place and cast inside each case, but that hides the dependency and fails only at runtime.

Other call sites that construct AlbumClickHandler with something other than the fragment will stop compiling, and the compiler should flag every one of them. A test should construct the handler with a DiscoveryFragment, fire each kind and confirm that the actions land on that fragment and its binding.